Two screens misbehave in the shopping guide app. When the item screen opens, its scrollable content is not always at the top, so the user lands partway down the page. On the discount search screen, a query with no results shows the "Список пустой" message in a way that can hide the search field. After the query is cleared, that message should go away. Both should behave correctly, and the UI tests should guard against this happening again.

The item screen test already waits for the shop image and both children of the "newest" container to load, then checks the first name is "Молоко". Nothing checks where the page is scrolled. When content loads late, the scroll container around row1 can end up scrolled down, probably because a child asks for focus or the layout changes. I reach that container as the grandparent of R.id.row1 and assert its getScrollY() is 0 once loading is done. I use the grandparent rather than adding an id, because the test is the only thing I'm changing. If the layout nesting changes later, that cast will need another look.

For the discount search, the test types "пир", waits for two results, then taps delete and waits for six. I'm adding a search for "зонт", which should return nothing. I wait until the texts under f.view contain "Список пустой". I then assert that the search EditText still has a visible global rect, so the empty view must not cover or push out the input. After delete brings the list back to six, the empty message must no longer appear. The existing check that the last getDiscount request has no "word" stays as it is.